The image-support helper caches whether the device supports alpha blending in a field whose name, alphaChecked, reads like "has the check run". That meaning belongs to the separate alphaTested flag. The cached result should have a name that says what it holds, so later readers don't misread it.

The class keeps two static booleans. alphaTested records that the probe has already run. alphaChecked holds the probe's verdict. The probe draws RGB data with drawRGB and reads a row back with getRGB. If colors[4] comes back as -1, the verdict is set to true, and it is also set to true if the probe throws an Exception. After the probe, alphaTested is set and the verdict is returned. With two names this close, it is easy to think alphaChecked duplicates alphaTested. Renaming it to alphaSupported states plainly that it is the capability result. I'm keeping both flags because they mean different things: merging them would lose the "not yet probed" state.

This is a pure rename of a private field. Behaviour stays identical, including the existing choice to report support when the probe throws. I'm not changing that here. Because the field is private, no outside code can refer to it. No other files are changing alongside this one. The existing behaviour checks still apply, and no new test is needed for a rename.